The single-letter parameter `n` in `insertDealer` says nothing about what it holds, and the same vague naming shows up across the codebase. Rename it to something descriptive so the DAO reads clearly. Behaviour must stay exactly as it is, including the product insertion.

Right now `insertDealer(Dealer n)` opens the database handler, inserts `getContentValues(n)` into `TABLE`, and only when the returned row ID is not -1 passes `n.getProducts()` to `ProductDAO.insertAll`. The name `n` is a leftover that doesn't say it is a dealer. It clashes with the Javadoc's wording, and readers have to scan the signature to learn its type. This is part of a wider readability pass. The activity code gets the same treatment: the `Intent c` becomes `intent`, and the local `mContentCategories` loses its misleading member-style prefix.

I'm renaming the parameter to `dealer` and updating every use inside the method plus the `@param` tag. The rename is purely local: the method signature's type and the public method name stay the same, so callers don't change. The -1 guard and the dealer-row-ID return value stay as they are. No new test is needed beyond confirming that existing insert behaviour, products included, still holds.